The like-toggle and counter code is cluttered with redundant `(Object)` casts on Firebase `setValue` arguments, and in one place on a `String.valueOf` argument. They make the calls harder to read and suggest a need that isn't there. The wanted outcome is the same writes and values, written plainly.

In StoryLikeListener the like toggle writes to FoodStory/foodKey/likes/uid. It clears the entry with `setValue((Object) null)` when the user already liked the story, and marks it with `setValue((Object) "")` otherwise. `setValue` probably takes an `Object`, so both casts are no-ops. Dropping `(Object) ""` can't change overload resolution, because a `String` binds to the `Object` parameter either way. The null case needs more care. A bare `null` is ambiguous if `setValue` has another single-argument overload, so I still need to check the `DatabaseReference` signatures before relying on it.

The same pattern shows up in LikeToggleListener, StoryLikesResetter, LikesDataListener and ServingsUpdater, so I'm cleaning them together rather than leaving the style mixed. In ServingsUpdater, `String.valueOf` of a `String` still resolves to the `Object` overload rather than the `char[]` one. I need to confirm that before treating it as behavior-neutral. A test should pin down that liking writes an empty string under the uid and unliking removes the key.